The digit-drawing and digit-measuring code in FontSet uses the bare number 48 to mean the character '0'. It appears in every routine that turns a number into glyphs. Readers have to know the ASCII table to see what these routines do, and the lookup could drift without anyone noticing. The goal is to express the digit-to-character mapping so it reads as what it is, with identical rendering and width results.

In each routine of FontSet that draws or measures a number, the digit loop splits n by powers of ten. It turns each digit value i into a glyph index with chars.indexOf(48 + i). In the width routine it calls width((char) (48 + i)). The one comment that explains it ("Maps a digit value to the index of the character '0'+i") already describes the intent in terms of '0', but the code spells it as 48. I want the code itself to say '0' + i. The same pattern appears in several near-copies of the loop: plain drawing, centred-in-cell drawing, the sprite-based path and the width sum. All of them should change together so none is left reading differently.

This is a pure readability cleanup, so nothing may change in behaviour. In Java, '0' + i promotes the char to int and yields the same int value as 48 + i. indexOf therefore still gets the code point overload, and the (char) cast in the width routine still produces the same character. I am not pulling the loop into a shared helper. That would be the bigger refactor the duplication invites, but it would mix a structural change into a cosmetic one. It would also need the subtly different destination-rect logic of each variant to be kept intact.

The surrounding edits elsewhere are the same kind of tidying: redundant casts and double negations. They do not interact with this file. A test should render or measure numbers such as 0, 7 and 105 and check that the glyph indices chosen and the summed widths are the same before and after.